Paging in the friend search screen is broken. When the user scrolls to load more results, the next page replaces the list instead of adding to it. A later page that comes back empty wipes the results with a "not found" message. After typing a new keyword, the search can start from a stale page. When a request fails, the refresh or load-more spinner keeps spinning. Search results should accumulate across pages and the list controls should always settle.

Today the success handler always clears `searchListdata` before adding the new data, whatever `curpageno` is. So a load-more replaces the earlier pages. When the result is empty or null, the handler shows the not-found tip with the keyword in it, even when the request was for a later page. The text watcher updates `keyword` but leaves `curpageno` alone. A new search typed after paging therefore probably asks for a later page of the new keyword. The failure path rolls `curpageno` back when it is above 1, but it never tells `smartRefresh` to stop, so the indicator hangs.

My fix keys everything on `curpageno`. The text watcher resets it to 1 whenever the keyword changes. The success handler clears the list only when `curpageno` is 1, and otherwise appends. The not-found branch runs only on page 1, so an empty later page simply leaves the current list in place. The failure handler calls `finishLoadMore` and `finishRefresh`. I also need to check that the success path already finishes both. Tests should cover three things: page 2 appends to page 1, an empty page 2 keeps the list visible, and a new keyword after paging requests page 1 again.